The Recent page's native ad doesn't work with the current recent-list layout. That layout now has its own ad frame under the list, with a shimmer placeholder and an ad slot. The fragment still looks up ad views by ids that belong to a different layout, so the ad never appears in the right place. When no ad is available, for example because the placement is switched off, the frame under the list should be hidden rather than left as an empty gap.

Right now the fragment wires the native ad through view.findViewById with R.id.native_layout, R.id.native_shimmer and R.id.ad_view_container. It uses them to check whether an ad is shown, to render the ad with NativeAdRenderer.populate in the SMALL_CTA_SMALL style, and to hide the container on failure. The recent list binding now carries its own ad frame as header (recent_header), the ad slot as footer (recent_footer) and the shimmer as emptyState (recent_empty_state). The old ids are probably not in this layout. If they are missing, findViewById returns null, and the presence check or the failure callback would throw or act on nothing.

Rather than inlining new lambdas that repeat the populate call, I hand the fragment to the split helpers: SplitNativeAdBinder for loading, SplitNativeAdPresenceCheck for isNativeShown and SplitAdFrameHider for onNativeAdFailed. Each reads its views from the binding, so the mapping of header, footer and emptyState lives in one place. SplitNativeAdBinder already calls NativeAdRenderer.populate with emptyState.root as the shimmer and footer as the slot. It should take its context from fragment.mContext, which is what the fragment itself uses. The helpers need to reach the binding, so binding can no longer be private. mContext probably needs to be reachable from outside the fragment too; that still needs a check. I keep the isResumed and !isRemoving guard so the ad is only bound while the page is showing. The helpers may run after the binding is cleared, which also needs a look. The now-unused imports go away.

A test should pin the no-ad path. With the placement off, once the recent list has rows, recent_header has to be GONE.